Serializing a StreamMedia through Gson with our custom media serializer does not give the plain field-by-field JSON of the media object. The output should be the default reflective form of the object's actual class, including subclass fields, with no key-art field added.

Right now MediaSerializer.serialize builds its output by calling context.serialize(src, StreamMedia.class). The context comes from the same Gson this serializer is probably registered on for StreamMedia. If so, that call dispatches straight back into this method and recurses until the stack overflows. Even without the loop, asking for StreamMedia.class fixes the declared type, so a subclass instance would lose its extra fields. The key-art lookup later in the method runs only when a URL is present and its result is discarded, so it does not affect the output and needs no change.

Tweaking the type passed to the context would not help, because it still goes through the registered adapter. Instead I serialize with a fresh Gson via toJsonTree(src). That uses src's runtime class and does plain reflection without our adapter. The cost is that any other adapters or settings on the outer Gson, such as naming policy or null handling, no longer apply inside the media object. Whether anything depends on those still needs a look. A test should serialize a StreamMedia, and a subclass if one exists, through a Gson that has this serializer registered. It should check that the call returns, that every field appears, and that no key-art key is present.